Code across the app reaches the application singleton through `TrackerApplication.getInstance2()`. The trailing "2" is unclear and suggests that some other accessor is the real one. It is also inconsistent with other singletons in the codebase, such as `LinkOpener.getInstance()`. Everyone who reads or writes a call site has to stop and wonder whether they picked the right method. I want the accessor called through the plain, conventional `TrackerApplication.getInstance()` everywhere, with no change to behaviour, so the codebase reads consistently and new code has one obvious entry point.

In the navigation drawer activity, the application object is fetched through `TrackerApplication.getInstance2()` in several places. It is used to read `getKeepDisplayOn()` when deciding whether to add or clear `FLAG_KEEP_SCREEN_ON`. It fetches the test-build label string appended to the test banner, and it is the `app` reference whose settings decide between the wellbeing and plain drawer titles and icons. It also feeds the `isEarningModelsExist()` and `isWellbeingLinkExists()` checks for drawer item type 4, and it supplies the `AppPreferences` read in `refreshProfileHeader()`. None of this logic is wrong. The only issue is the accessor's name.

I am renaming the call sites rather than adding `getInstance()` as an alias next to `getInstance2()`. Two names for the same singleton would keep the confusion alive and let new code keep using the odd one. The change is purely mechanical: each `getInstance2()` becomes `getInstance()`, and the surrounding conditions and arguments stay exactly as they are. I will not touch `Settings2` or `ArrayRes2`. They carry a similar suffix, but renaming them is a separate concern. `LinkOpener.getInstance()` belongs to a different class and is unaffected.

The rename has to happen everywhere at once, or the build breaks. That covers `TrackerApplication` itself, where the accessor is probably declared, and every caller. I know of `BirthDetailsFragment`, `UnitFormatter` and `TrackService`, and there are likely more. A project-wide search for `getInstance2` should come back empty afterwards. Before renaming, I still need to check that `TrackerApplication` does not already declare a `getInstance()` with different semantics, because a collision there would silently change behaviour.

Since behaviour is meant to be identical, a successful compile already catches most mistakes. Beyond that, tests should pin down that the keep-screen-on flag still follows the setting and is cleared when the setting is off. They should confirm that the wellbeing drawer variant appears only when wellbeing is enabled and the link exists, and that the profile header still reads the avatar from preferences. A check that the accessor returns the same instance as before would also guard the rename.